The ResourceManager class uses magic literals in a few places: the variant loop bound of 20, a hardcoded package string "com.sytanor.launcher.df" when looking up appli_icon drawables, and a raw -1 compared against a drawable's opacity. These literals make the intent hard to read and easy to get out of sync. I'd like them replaced with named values so the code explains itself, with behaviour left exactly as it is today.

In ResourceManager, three spots rely on bare literals. The appfilter loop goes from 0 while i is less than 20, trying the bare component name and then the _01 to _19 suffixes. The fallback icon lookup passes "com.sytanor.launcher.df" inline to getIdentifier. The thumbnail code compares icon.getOpacity() to -1, with a comment explaining that -1 means PixelFormat.OPAQUE. For the opacity check, the framework already has the constant, so I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE. The comment then only needs to explain the ARGB_8888 versus RGB_565 choice. For the other two, I'll add class-level constants: MAX_APP_ICON_VARIANTS, holding 20, and APP_PACKAGE, holding the package string. That way the values sit in one named place instead of being scattered.

The key edge case is keeping results identical. The loop bound must stay exclusive at 20, so the existing _01 to _19 comment stays correct. The package string must match character for character. I'll also check the rest of the project for other inline copies of the package name that could use APP_PACKAGE, though changing them is optional. A test should confirm three things. A component with a _19 variant still resolves, and no _20 lookup happens. The fallback appli_icon drawable still resolves. Opaque icons still get RGB_565 thumbnails, and translucent ones still get ARGB_8888.